The magazine repository catches every Throwable from its MagazineService calls and turns it into a failure Result. That also swallows coroutine cancellation, so a cancelled screen or scope gets a bogus error result and the coroutine keeps running. Cancellation should propagate normally through all repository methods, while real network and HTTP failures still map to Result as before.

Each suspend method in MagazineRepositoryImpl wraps its service call in a try with catch (e: Throwable). It then either pulls the error body out of an HttpException and parses it, or falls through to a generic failure Result. The catch is that broad on purpose, per the class comment, so callers only ever see Result. But a CancellationException is also a Throwable. When the calling scope is cancelled mid-request, the exception is caught and turned into a failure instead of unwinding the coroutine. Structured concurrency breaks, and the ViewModel may show an error for a request the user simply navigated away from. The same catch pattern appears in five places, so all five need the fix.

The smallest fix is to rethrow at the top of each catch when e is a CancellationException, keeping the existing HttpException handling untouched. I considered narrowing the catch to Exception or to specific types. That still catches CancellationException, since it is an Exception, and it would change which other errors become Results. So an explicit rethrow check is the clearer fix. I'll import kotlin.coroutines.cancellation.CancellationException, which is the same type kotlinx uses. A test should cancel a job while the mocked service is suspended and assert that the job ends cancelled and no Result is emitted. It should also check that an HttpException with an error body still yields the parsed failure.